The wallpaper widget classes such as WechatFlowBall no longer line up with their BaseWallpaperWidget base. They override hooks the base does not declare and call helpers by names that differ from class to class. I want them brought onto the base's current API so the module compiles and the flow balls behave the same way.

Right now WechatFlowBall overrides onTouchEvent, getWidgetId and getSettingsKey. On a vivo ROM its tap handler calls prepareForVivo before engine.postBall. The sibling balls have the same drift under other names. RedPointFlowBall calls adjustForVivo, BannerFlowBall calls onLongPress then engine.setPosition and engine.refresh, and WithDrawFlowBall calls resetBall. The touch and draw hooks they all share are being settled as onTouch and onDraw, with reset as the common reset helper. So I rename onTouchEvent to onTouch here and swap prepareForVivo for reset. postBall with getPriority() and startY stays where it is.

getWidgetId and getSettingsKey seem to have no base declaration to override, so I drop the override modifier. I keep them as plain functions rather than deleting them, because callers elsewhere may still need a look. A compile of the whole module is the main check. A test should confirm that a tap without movement inside the ball still posts the ball and redraws, and that on vivo reset runs first.